StoreActivity still imports its bitmap cache, view-injection annotations and session helper from their old packages and classes. The rest of the app now uses one shared set of helpers for these, so this screen has to match. That keeps it compiling and gives it the same request queue and image caching as the other activities.

StoreActivity pulls ViewInject and ViewInjector from com.eldevan.fw.inject. It gets its RequestQueue from AppSession in com.eldevan.heyqun.common and builds its ImageLoader with a BitmapMemoryCache from com.eldevan.fw.image. The other activities are being moved to com.eldevan.fw.bind for injection, AppHelper in com.eldevan.heyqun.account for the request queue, and app.util2.BitmapCache for images. This file has to follow, or it ends up tied to classes that are going away.

The fix only repoints imports and swaps AppSession.getRequestQueue for AppHelper.getRequestQueue and BitmapMemoryCache for BitmapCache. The ViewInjector.inject(this, R.id.class) call stays as it is. I'm not changing the CourseAddress "store" extra handling or the isCard layout logic. I should check whether this class calls anything else from the old packages, such as ApiClient, which the other files replace with ApiRequests. I should also confirm that BitmapCache has a no-arg constructor and implements ImageLoader.ImageCache. A build plus opening the store screen in both card and course modes, with images loading, is enough to confirm nothing regressed.